The promote config code reads and writes its files through a utility class named only `d`, with methods all called `a`. It is unclear which call reads and which writes, so the code is hard to follow. It should call the library's readable file I/O methods, with unchanged behaviour.

PromoteConfig reads the promote info from aa.txt in fileDir when that file exists and is non-empty. It parses the text as JSON to get promote_id. Later it serializes the info into infoFile, creating the file first if needed, and writes the string there. Both operations go through `com.blankj.utilcode.util.d`, using the overloads `a(File)` and `a(File, String)`. From the call sites alone you cannot tell which is the read and which is the write. I'll switch to `FileIOUtils.readFile2String` and `FileIOUtils.writeFileFromString` from the same utilcode package.

Everything else stays as it is: the existence and length checks before reading, the createNewFile step, and the JSONException fallback to "0" and "自然注册". I still need to confirm the project's utilcode dependency exposes FileIOUtils with these signatures. It is also worth checking whether other classes import `d` and should switch too. A test should write a JSON string to a file and read the same text back.